The "Mine" tab in the home screen lists rows for subscriptions, points, invites, orders, goods collection, address, customer service, guide and feedback. It has no entries for the user's notes, browse history, collections or messages, even though those screens exist in the app. Users have no way to reach them from their profile page. Please add rows for notes, browse history, collections and messages to the Mine list. Each should require sign-in like the other personal rows. Browse history and collections should open the same history screen, each showing its own content.

MineFragment builds its row list in code. Each call to addRow takes a string resource, an Activity class and a flag saying whether the row needs a signed-in user. The click listener either sends an unsigned user to LoginActivity with need_HIDE_back set to false, or opens a plain Intent for the given class. The user header at the top picks between MyProfileActivity and LoginActivity the same way. Because addRow only takes a class, a row can't carry any extras.

That limit matters for the new rows. Notes (MyNoteActivity) and messages (MessageListActivity) are plain screens. Browse history and collections are two modes of one screen, BrowseHistoryActivity, chosen by the int extra "extra_intent_browse". I'm using 5 for history and 6 for collections. That is my reading of how the activity separates them, and I still need to confirm it against the activity itself.

I could add a second addRow overload that takes a class plus an extra key and value. But that special-cases one shape of extra and keeps two paths side by side. Passing a ready-made Intent is simpler. I'll add a small helper, to(Class), that wraps new Intent(getContext(), screen), and change addRow to accept an Intent. Every existing row becomes to(X.class), and the two browse rows chain putExtra onto theirs. The login fallback and the header click can use the same helper.

The Intents are now built once in onCreateView and stored by the listener, not created on each click. Calling startActivity again with the same Intent object is fine, since it is only read. getContext() is called while the fragment is attached, so it returns a real context, the same as the header click relied on before. The sign-in gating stays as it is: forUser && !isSignedIn() still redirects to login. All four new rows are marked forUser true because they show personal data. Order matters. I'll put notes first, then subscribe, history, collect, integral, invite, messages, and then the existing market and support rows. The string resources home_mine_note, home_mine_history, home_mine_collect and home_mine_message need to exist, so I'll check the strings files and add them where missing.

MineFragmentTest keeps a SCREENS array that must match the row order exactly. It clicks every row and checks the activity that started. It needs the new classes in the right positions, with BrowseHistoryActivity appearing twice. It also can't tell the two browse rows apart from the class alone.

So the test should read the started Intent from nextStarted and record the "extra_intent_browse" value for each row. The history row, at index 2, should carry 5. The collections row, at index 3, should carry something other than 5. That fixes the contract the activity probably relies on without tying the test to the exact collections code. The existing check that the row count equals SCREENS.length also confirms that no row was left out.